When the app starts with an existing dreams_added table, its schema is rebuilt through a temporary table in several steps. If that run is cut off partway, the dreams table can be left half-migrated or lost. The rebuild should either finish completely or leave dreams_added untouched.

Right now, when tableExists("dreams_added") is true, the code calls migrateTable() directly. migrateTable gets the writable database and runs a series of execSQL statements. It drops any temp_dreams, creates temp_dreams, and from its name probably copies the rows across and swaps the tables. Each statement commits on its own. A kill between steps can leave a stray temp_dreams or a dreams_added missing data. The existing DROP TABLE IF EXISTS only copes with the first of those cases.

I'll wrap the migrateTable() call in beginTransaction, setTransactionSuccessful and endTransaction on the same writable database. I'm doing this at the call site so migrateTable's statements stay as they are. An interrupted run then rolls back. The DROP IF EXISTS stays as a guard, but its comment should no longer claim that leftovers come from interrupted runs. A test should make migration fail midway and check that dreams_added still holds its old rows.